When a native method returns a Long, the value passed back to JavaScript comes out wrong for anything beyond the 32-bit integer range, such as timestamps or large IDs. Long return values should reach JS with their magnitude intact, not silently truncated.

Right now the conversion groups Integer and Long together and calls putInt with ((Number) ret).intValue(). For a Long outside the int range, intValue() keeps only the low 32 bits, so the JS side gets a wrapped or negative number. Millisecond timestamps are a common case where this breaks. JavaScript numbers are doubles anyway, so putInt gains nothing for a Long that putDouble would not give.

I'll keep Integer on putInt and move Long into the Double/Float branch, so it goes through doubleValue() and putDouble. A double holds every integer exactly only up to 2^53, so very large Longs lose low-order precision. For anything past the int range, that is still better than wrapping. Sending it as a string would keep every digit, but callers would get a different type, so I'm not doing that. A test should return Long.MAX_VALUE or a current epoch-millis value and check the "ret" double matches, and check that small Integers still come through putInt.